The heart rate chart misbehaves when data is missing or unusual. With a null or empty snapshot list, the rate axis shows labels built from a meaningless minimum rather than the default 50–110 scale. When there are more snapshots than columns, drawing can go wrong after the oldest entries are trimmed. The chart should handle both cases cleanly.

The axis labels fall back to the default scale (50 upward in steps of 3 × RATE_INTERVAL_UNIT) only when mMinRate is 0. But setSnapshots resets mMinRate to -1 and only changes it while walking a non-null list. So after a null or empty list, mMinRate stays -1 and the labels come from that sentinel. I'll treat -1 the same as 0 in the label branch. I'll also make setSnapshots skip the scan when the list is empty, so no min/max work runs on an empty list and both rates stay at -1.

In the drawing path, when snapshots exceed the columns, the oldest are collected and dropped with removeAll, and count is then fixed at COLUMNS_COUNT - 1. removeAll drops every element equal to one in the collected list, so duplicates can leave fewer than COLUMNS_COUNT items. Indexing from a fixed count could then read past the end. Taking count from mSnapshots.size() - 1 keeps it tied to what is actually left. Tests should cover null, empty and oversized lists, including duplicate snapshots.